Our Robolectric ride tests have no coverage for Singapore's LTA flow at the end of a ride: the parking-area code the rider must scan, reporting a damaged parking code with a photo, and the resulting bill. Writing those tests means signing up a rider in another country and location. It also means handing an activity's result back to the screen that started it, and attaching a gallery photo. Today the sign-up helper only works for the default country and spot, and the photo and result steps are written privately inside individual tests. We want these steps reusable so the new Singapore tests can be written plainly.

The shared Rider helper signs a host up with a fixed country calling code of "1" and the LAT/LNG constants. It then grants the camera permission and sets up a back-facing camera. A Singapore test needs ccc "65" and coordinates near 1.35, 103.82, so I'll overload signedIn to take tel, ccc, lat and lng, and have the existing one-argument form delegate with "1", LAT and LNG. Every current caller keeps exactly the same behaviour, and the permission and camera setup stays in one place.

Delivering activity results is the larger duplication. TripsTest calls onActivityResult through ReflectionHelpers with the Twitter share code and RESULT_OK. ReportTest has a private addPhoto that does the same with request code 8964 after faking a gallery pick. The LTA flow chains three activities: the ride screen starts the scan, and the scan may start the QR report. Each finished one must hand its result code and intent back to its caller, as the system would. So I want a low-level result(caller, requestCode, resultCode, data) that wraps the reflection. On top of it, returnResult(finished, caller, requestCode) reads the finished activity's result code and result intent from its shadow.

I'll move addPhoto into Rider as a static taking the Host, unchanged otherwise. It clicks the first photo slot's iv_take_picture, chooses choose_phone_rb in the latest dialog and writes a 40×40 PNG into the cache dir. Then it feeds the picture URI back with request code 8964 and runs the host for 200 ms. This relies on the report-QR screen using the same recyclerview id, photo item, chooser dialog and request code as the illegal-parking report, which probably holds but still needs a look. ReportTest then calls Rider.addPhoto(host) and drops its now-unused imports, and TripsTest switches to Rider.result with a null intent.

One production wrinkle comes up. When a damaged code is reported, no QR code was scanned, so qrCode can be null in ReportQrModel. I'll have it send an empty string instead. The new tests should pin down several things. Ending in a parking area opens ScanQrCodeActivity. Returning the scanned code leads to /order/checkLta being called twice and shows the trip cost as S$1.50. Reporting a damaged code uploads the photo and hits /endAndPay, and the results then chain back through the scan to the ride screen. Existing ReportTest and TripsTest assertions should pass untouched, which confirms the helpers behave like the inline code they replace.